The builder class for the GetEditToken operation is named GetEditTokenQuery2. That name looks like a stray duplicate of GetEditTokenQuery and hides what the class is for. Give it a name that says it builds the operation, and use that name everywhere it appears.

Today the GetEditTokenQuery companion implements BuilderFactory<GetEditTokenQuery2>. It holds an operation ObjectType that is built once, and its newBuilder returns a fresh GetEditTokenQuery2 for the given customScalarAdapters. The class itself is an ObjectBuilder<Operation> marked @DataBuilderDsl. The BuilderScope.build extension also constructs a GetEditTokenQuery2, runs the block on it, and calls build(). The "2" suffix is unclear, and it suggests a second query type when the class is really a builder. I'm renaming it to GetEditTokenBuilder. I'm not merging it into GetEditTokenQuery, because the companion-as-factory split keeps the operation shared while each call gets its own builder.

The rename has to reach the class declaration, the factory's type argument, newBuilder's return type and body, the KDoc, and the build extension's Function1 parameter and constructor call. Anything else that refers to GetEditTokenQuery2 by name will need a look. Behaviour doesn't change, so a test only needs to check that newBuilder returns a new GetEditTokenBuilder on each call and that build(block) still applies the block before build().